In CommandChangeTitle's handling of the "left" position, the left back layout is held in a variable named `view1`. The name says nothing about what the view is, so the button-visibility logic is harder to follow. The same kind of vague name shows up elsewhere in the codebase. Behaviour must not change.

Right now, when the position is "left" and the top bar helper returns a left back layout, the code stores that layout in `view1`. If it is non-null and `GONE`, the code makes it `VISIBLE` and hides the back image through `topBar.setBackImageVisibility(View.GONE)`. The logic is fine. The trouble is only that `view1` reads as a placeholder, and a reader has to look back at the getter to learn what it holds. I'm renaming it `leftBackLayout` to match `getLeftBackLayout()`. I'm not inlining repeated getter calls in its place: the local keeps the null check and the visibility check on a single fetched instance.

This is a pure rename inside one block. The conditions, the calls and their order all stay the same, including the redundant null check after the outer guard. I'm applying the same kind of descriptive rename in other places that use similar numbered or one-letter locals. No test can detect a rename. Existing behaviour checks for the left-position title change should pass unchanged, and a compile is the real confirmation.